The factory classes in app.di2, ContentfulApiProviderFactory among them, depend on a local `checks.NullChecks` and `providers.Provider` instead of the standard injection types. They should use Dagger's own null check and the standard `javax.inject.Provider`, so they fit the rest of the Dagger graph.

ContentfulApiProviderFactory implements `providers.Provider<ContentfulApiProvider>`. Its static `provideApiProvider` calls the module's `provideContentfulApiProvider(restService)` and passes the result through `NullChecks.checkNotNullFromProvides`, so a null from the module is rejected. The class works, but the Provider interface and null-check helper are local types rather than the ones Dagger's generated code expects. The factory therefore cannot be used as an ordinary `javax.inject.Provider` in a Dagger component.

The fix is to import `javax.inject.Provider` and use `dagger.internal.Preconditions.checkNotNullFromProvides`, keeping the same call shape, so the null-rejecting behaviour should stay the same. Sibling factories such as RestServiceFactory, OkHttpClientFactory and ContentfulClientFactory need the same swap. A few also adjust the module method or type they call, for example ConfigFactory now returning CredentialsClient. I should still check whether the old `checks` and `providers` packages have any users left. A test should confirm that a null from the module still throws and that a non-null value is returned unchanged.